The app does not build. Call sites disagree on whether `BaseCallback` is a class or an interface: some create it with a constructor call, others, including the lawyer-upgrade screen, implement it like an interface. Every caller should compile against one consistent callback type.

In `UplsfgActivity`, `getLawyer` and `getUpgradeLawyerLevel` pass `object : BaseCallback<BaseResponse<...>>` with no constructor call, which only compiles if `BaseCallback` is an interface. Elsewhere, for example `getMyConsultInfo` in `JieOrderActivity`, the object already writes `BaseCallback<...>()`, which only compiles if it is a class. Both styles cannot build against one type.

I am defining `BaseCallback` as an abstract class with abstract `onSuccess(result: T)` and `onError(message: String)`. The call sites that already invoke a constructor then keep that call, and the interface-style ones gain `()`. Making it an interface instead would mean stripping the parentheses at those other sites. The upgrade screen's behaviour stays the same: `onSuccess` in `getLawyer` still calls `cancelLoadingProgress` first, and the WeChat payment branch still leaves the dialog for `onEvent`. `MainActivity` and `ApkVersionManager` need the same `()` fix, and other call sites still need a look. A test should confirm the module compiles and that a model call reaches the callback's `onSuccess` or `onError`.